The Reed–Solomon decoder for ECC 200 symbols cannot correct anything. Its per-size tables of data and error correction codewords are empty, so it has no block layout for any symbol size. The main entry point also always decodes an empty array. I want errors in real symbols corrected, for example two wrong codewords in a 10x10 symbol, and I want the main entry point to take codewords from the command line.

Right now DATA_CODEWORDS and ECC_CODEWORDS are empty arrays. BLOCK_COUNTS next to them already has 30 entries, one per symbol size, square sizes first and then rectangular. Any lookup by size index into the two empty tables finds nothing. I'll fill both with one value per block for each of the 30 sizes, in the same order as BLOCK_COUNTS, so a single index selects all three values. Storing per-block counts rather than symbol totals keeps the tables consistent with BLOCK_COUNTS, and the decoder probably multiplies or interleaves by block count anyway. The smallest size has 3 data and 5 ECC codewords. The larger sizes with several blocks, which the block counts list as 2, 4, 6, 8 and 10, need per-block values such as 102/42 and 156/62. The rectangular entries come last, 5/7 through 49/28. I still need to check how decode uses its second argument as an index into these tables.

main currently builds an empty array and calls decode(data, 26). The intent is to decode an 8x32 symbol, so I'll read the codewords from args with Integer.parseInt. A non-numeric argument will throw, which is acceptable for a developer entry point. The new test should pin down the smallest case: the 10x10 "123456" symbol, with codewords 1 and 6 corrupted and decoded at index 0. decode should return 2 and restore the original array in place.